The dialog binding classes still depend on the project's own unnamed ViewBinding interface and ViewFinder helper. They should use the standard AndroidX view binding interface and its child-view lookup instead, so these bindings match the rest of the project and no longer rely on a local copy.

DialogWxShareBinding implements unnamed.ViewBinding. In bind() it looks up btShareWX, an RRLeftTextButton, and cancelBtn, a Button, with ViewFinder.findChildViewById. Inside the missingId block, each null result breaks out with id still set to the view just tried. The sibling bindings follow the same pattern but call ViewFinder.find, findViewById, or findChildViewById inconsistently. One of them even implements an interface with the unclear name wbc. I want all of them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That gives one well-known lookup instead of several local helpers.

In this file only the imports and the two lookup calls change. BindingFailures, LayoutIds and ViewIds stay as they are. ViewBindings.findChildViewById is generic, so the typed assignments still compile without casts. The break-on-null flow and which id gets reported are untouched. I still need to check that the viewbinding dependency is on the classpath and that nothing else uses unnamed.ViewFinder. A test should inflate the dialog layout with one view missing and confirm the failure names the first missing id.